The NV21 90-degree rotation turns frames the wrong way: the output comes out rotated counter-clockwise when a clockwise rotation is expected. Camera frames therefore appear upside down relative to the intended orientation. The rotation should turn both the luma and the interleaved chroma clockwise.

Right now the Y loop walks `column` from `width - 1` down to 0 and reads each column top to bottom. That makes the rightmost source column the first output row, which is a counter-clockwise turn. The VU loop does the same: it starts `column` at `width - 1`, steps down by 2, and reads chroma rows from 0 up to `height / 2`. For a clockwise turn, each source column read bottom to top has to become an output row, starting from the leftmost column. So I reverse both loops rather than adding a separate mirror pass. Y columns go 0 up to `width`, with rows from `height - 1` down to 0. Chroma pairs start at `column = 1`, step by +2 while `column < width`, and read rows from `height / 2 - 1` down to 0.

Within each pair I keep the V-then-U write order from `column - 1` and the `offset` arithmetic as they are. Width still has to be even for the pair stepping, and height probably too, because of `height / 2`. Any callers that compensated for the old direction probably need a look. A test should rotate a small frame with distinct values, such as 4x2, and assert the exact Y and VU output sequences.